Tests build protocol packs and remote contexts using literal type codes such as (short) 1 and (short) 12, and a literal version "1.0.0". If the shared protocol definitions change, these tests drift silently. Test fixtures should use the project's protocol type and version definitions.

In DecpPipelineTest, the pack(...) helper sets the type with (short) 1 and the version with the string "1.0.0". Other tests do the same: ServiceCloudTest's heldCallToEcho uses (short) 1, and ExceptionReportTest uses (short) 12 on a DecRemoteContext. These are probably copies of values that the production code keeps in Constants. The tests are only meaningful while those copies match. A round-trip test through the pipeline can still pass after a real version change, because both ends read the same stale literal. That would hide any mismatch with the production default.

I'll import Constants and use DEC_CLOUD_CODE_PROTOCOL_TYPE_1 and DEC_CLOUD_CODE_PROTOCOL_VERSION in the helper. In the other tests I'll use the matching TYPE_1 and TYPE_12 constants. I'm not changing the test logic, and the id, origin and destination fixtures stay as they are. I still need to check that these constants exist with the same short and String types. If they do, the setters compile unchanged. The existing assertions then pin down that encode and decode preserve whatever the canonical type and version are.